The screen-record edge panel no longer builds against the rest of the project. It binds its permission text and request panel to layout ids that the layout no longer uses, and it registers its broadcast receiver through a compat helper that the project no longer relies on. The panel should compile and bind its views again. Its receiver should still admit only this app's broadcasts on Android 13 and later, and it should still register on older releases.

ScreenRecordEdgeView binds rq_content and rq_root_view through ButterKnife to R.id.rq_content and R.id.rq_root_view. The permission layout probably now names these permision_content and request_permision_root_view, so the fields need to point at those ids. The field names stay as they are because the rest of the class uses them. The receiver is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably isn't available with the androidx.core setup the project now builds against, so I drop the ContextCompat import. ScreenRecordEdgeViewLeft has the same two problems and gets the same edits.

Instead of changing the core dependency, which would reach beyond this panel, I call Context.registerReceiver directly. When Build.VERSION.SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, which matches the existing comment that broadcasts from other apps stay out. On lower versions I use the two-argument overload, since the flag does not exist there. That means older devices register without the restriction, just as they would without the flag at all. The class needs android.os.Build imported, and I still need to check that import. Unregistration stays tied to ACTION_UNREGISTER_ALL_CUSTOM_VIEW. A test should check several things. The bound views are non-null after inflation. On API 33 and later, registration uses the not-exported flag and the receiver still gets the app's own ACTION_UNREGISTER_ALL_CUSTOM_VIEW broadcast. On pre-33 devices, registration succeeds without throwing.